After a user photographs the front of their ID card, the picture is saved to shared storage, where other apps on the device can read it. It should be kept inside the app's own storage. If saving the picture fails, the next screen should not be handed a path to a missing or broken file. If reading the recognition result fails, the user should be asked to photograph the ID front again.

When the else branch is taken, the path is built from Environment.getExternalStorageDirectory() plus "/quasadex/identity". Any other app that can read shared storage can read that folder. I want the folder under getFilesDir() instead. That keeps the ID photo visible only to this app and probably removes the need for a storage permission on this path. I choose it over getCacheDir() because the next screen still has to read the file, and the system can clear the cache. The if branch above still needs a look to see where it writes. The existing exists check and directory creation should carry over unchanged.

The write also has problems. close() runs only on the success path, so a failure in compress or flush leaks the stream. ordinstr also keeps pointing at a file that may be partial or missing. I will move the close into a finally block and set ordinstr to an empty string in the catch, so a failed write does not reach the next page. The catch around reading the OCR result only prints the stack trace, so textViewImi is left unchanged. In that case it should show the same "请重新拍摄身份证正面" prompt. The test should check that the takeimg extra starts with the app's files directory and that the file is not empty.